On JVMs that do not ship the "SunJSSE" provider, such as IBM runtimes, secure connection setup in TorrivoSecConnectThread can break while registering security providers. Setup should continue and use the platform's remaining providers instead. Separately, the setup routine should work at class level, matching the shared static state it configures.

Right now setSslEnv calls Security.getProvider("SunJSSE") and hands the result straight to installSecurityProvider. getProvider returns null when no provider of that name is registered, which is likely on non-Sun JVMs such as the IBM runtime this method already targets through PROT_HANDLER_PROP_IBM. Passing null probably throws inside installSecurityProvider, or inside Security.addProvider if it calls that, so the SSLContext is never built. I'll put the provider in a local variable and install it only when it is non-null. This is better than catching the exception, because a missing provider is an expected case and not an error. The later SSLContext.getInstance(PROTOCOL_NAME) call then picks up whatever providers are installed.

The method's own comment says all setup is kept in static members so every instance shares it, including the SSLSocketFactory. Yet the method is a synchronized instance method, which locks per object and lets two instances set things up at the same time. Making it static synchronized locks on the class. I still need to check that installProtocolHandler and installSecurityProvider are static, or the static version won't compile. A test should run setup with no SunJSSE registered and confirm it finishes.